When a UserManagerInfo is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the designer auth info and the share info are lost and come back null. Screens that rebuild from the parcelled copy therefore cannot show the designer authentication prompt or share the profile. Both values should survive parcelling just like the other user fields.

Right now writeToParcel writes five fields, among them homeLookList, exposure_info and common_func, and the Parcel constructor reads them back in the same order. share_info, designerAuthInfo, task_info and the rest come back null or 0, so a parcelled copy lacks the auth and share data. packageUsreInfo on that copy then copies those nulls onward. I'll append designerAuthInfo and share_info after common_func in both places, in the same order. That keeps the existing field sequence and makes the read and write sides mirror each other.

DesignerAuthInfo is a plain Gson model. Making it and its nested DesignerAuthInfoButton Serializable and using writeSerializable is less work than a full Parcelable implementation. It also handles the nested button object without extra code. share_info goes through writeParcelable and the ApiShareInfo class loader, which I assume already implements Parcelable; that still needs a check. Null values are fine on both paths. The class comment also needs updating: seven fields are parcelled, and task_info stays null. A round-trip test should write and read an instance and assert that designerAuthInfo, including authButton, and share_info match, with and without nulls.